When a private message is sent and the server acknowledges it, the local room ack is built as a JSON string. That string is malformed. It has a stray closing brace before the tag field, and the message text goes in raw. Messages containing quotes, backslashes or line breaks fail to parse, and the sender never sees the ack. Separately, an error response that lacks a "code" field is never reported to the listener. Both cases should reach the UI reliably.

In the success path, PrivateMessageSender formats a template with the uid, msg.mRid, msg.mMessage and alert_msg, then hands the result to new JSONObject and ChatMessage.parseResult. The template has two problems. It closes the object right after the alert_msg pair and then appends ,"tag":"" with a second brace, so tag is not inside the object as intended. It also wraps %s in literal quotes around msg.mMessage, so any quote, backslash or newline the user types produces invalid JSON. I want the message text escaped properly. JSONObject.quote already returns a fully escaped string with its own surrounding quotes, so the placeholder drops its quotes and takes the quoted value. Building a JSONObject with put calls would also work, but the raw content string is stored in sock_msg.mResult.mResult too. Keeping the template and fixing the brace is the smaller change. A test should send text with embedded quotes, a backslash and a newline. It should check that the parsed text matches the input exactly and that tag is present.

In the error path, json.getInt("code") throws when the server omits code. The catch only logs, so OnMessageReceived never fires and the user gets no feedback. Using optInt lets the error still be delivered, with the errmsg tip or the no-network string. The fallback code is 0, and I should check how setError and the listeners treat 0 so that it is not read as success. A test should feed an error response without code and assert that the listener receives an error.